The creation screen's tab bar should report tab choices to a listener that implements the shared `PlaybackCallbacks` interface, which is what callers pass to `setCreateTabListener`. Each tab must map to a fixed callback and keep its "advance" flag, so screens react correctly.

Today `selectCamera`, `selectDraw`, `selectSticker` and `selectText` set `mode` and, when `createTabListener` is present, call `onCameraSelected(advance)`, `onDrawSelected()`, `onStickerSelected(advance)` and `onTextSelected()`. The listener type is moving to `PlaybackCallbacks`, so those names probably no longer resolve and each call needs a fixed target there. I keep the arity matching. Camera goes to `onMuteChanged(advance)` and sticker to `onFullscreenChanged(advance)`, so the advance boolean still passes through. Draw goes to `onPlay()` and text to `onClose()`. The callback names are unclear for tab events. That is why the mapping needs pinning, so a later reader cannot swap them. I could wrap the listener in an adapter, but that adds a layer for a one-to-one mapping.

The `isPresent()` guard stays. `selectDraw` still deselects all tabs and selects `drawButton` afterwards. Any other code that builds a tab listener probably needs a look, since it must now implement the new interface. A Robolectric test should record calls in order. Tapping camera, text, sticker and then draw should give camera false, text, sticker false, draw, and leave only `drawButton` selected. `setMode` with GIF and then UPLOAD_IMAGE should give sticker true, then camera true.